The presenters depend on in-house reactive types such as app.core.Observable, Disposable and the ViewStateUpdater callback, where the standard RxJava equivalents exist. The demand chart presenter should use the RxJava types directly, matching the rest of the app, so that the duplicate abstractions can go away.

DemandChartPresenter currently imports Disposable, Disposables, Observable and ViewStateUpdater from app.core. applyResult returns a ViewStateUpdater<DemandChartViewState> lambda that copies actualDemand and forecastDemand from the view model into the state. The same migration is running across the other presenters and BaseClient, so this file has to follow. If it kept the app.core types, it would probably no longer line up with BasePresenter's subscribe helpers once those take RxJava types. I still need to check that.

The plan is to swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and Disposables, and to use io.reactivex.functions.Consumer as the return type of applyResult. The body of the lambda stays as it is. Consumer.accept declares throws Exception, so I need to confirm the code that applies the updater deals with that. Elsewhere the custom combine becomes combineLatest. I should check whether this presenter calls any app.core-only operators that need renaming. A test should confirm that a loaded result sets both demand values on the state and that errors still reach resolveError.